The GameSpaceBinding declares its appBarBinding field and constructor parameter as AppBarBinding. That does not match the binding class the game space layout's included app bar actually produces. The binding needs to accept and expose the real included app bar binding, so the fragment and the generated implementation compile against it consistently.

Right now GameSpaceBinding stores appBarBinding as an AppBarBinding, both in the public final field and in the constructor parameter. The constructor comments say it is kept exactly as passed, because it is a binding object rather than a view. The included app bar's binding is probably GameCenterBinding3, so the abstract class's declared type disagrees with whatever the concrete implementation hands in. I'll change only the type, in both the field and the constructor. The parameter order, the super call with its value of 2, and the other views stay as they are.

Casting inside the constructor would hide the mismatch rather than fix it, so I'd rather not go that way. The concrete subclass that calls this constructor probably needs its argument type updated to match. Any code that reads appBarBinding's members also needs a check that GameCenterBinding3 exposes them. GameSpaceFragment is being aligned to renamed accessors at the same time, so the whole set should compile together. A test should inflate the layout and assert that appBarBinding is non-null and is the same instance the constructor received.